ObtavanService and SoftApService each carry their own copy of the same task-tracking code. Each has a thread-safe list of cancelable tasks, an anonymous cancel-queue that appends to it, and a cancelAllTasks loop that cancels everything and clears the list. Any fix or change has to be made twice and can drift between the services. The tracking should live in one place, and both services should keep behaving as they do now.

Today ObtavanService holds a CopyOnWriteArrayList of Cancelable, plus an anonymous CancelQueue whose add() appends to that list. Requests, finders and checkers register through the queue, and per the comment requests do so from the threads their responses arrive on. That is why the list is copy-on-write. cancelAllTasks iterates the list, cancels each task and clears it. It then cancels the log upload and force-stops a DialogCountDownWrapper progress view. SoftApService repeats the list, queue and loop almost line for line. I will pull them into one small package-private class in the core package. It implements CancelQueue, keeps the CopyOnWriteArrayList and offers a cancelAll method.

I prefer a concrete class to a shared base class for the services. The duplication is just this field and loop, and composition leaves the services' hierarchies alone. Each service declares the field as the concrete type so it can call cancelAll and still pass it wherever a CancelQueue is expected. The thread-safety comment moves with the list. The log-service and progress-view steps stay in each cancelAllTasks. A test should pin down that every added task is cancelled once and the queue is empty afterwards. Tasks added after a cancel should survive until the next one.